The shared screen and time helpers are called by a tangle of names: single letters like `ScreenUtil.a`, `d` and `e`, alongside `dpToPx`, `spToPx`, `screenWidth` and `getWindowWidth`. `TimeUtil` calls are split the same way. Callers cannot tell which name to use or what an unclear one does. The open-server strip's relative day labels and its join tag are part of this. I want every caller moved onto one consistent, readable set of helper names, with identical on-screen results. The strip must keep showing 今日, 昨日 and 明日 as it does now, and its tag must keep the same text and background colours.

`OpenServerLayout` calls `TimeUtil.getDayOffset` to work out how many days a time is from today, then `TimeUtil.format` with patterns such as "HH:mm" and "MM-dd HH:mm". `formatTime` maps the day value to labels: 0 gives 今日, -1 gives 昨日, 1 gives 明日, and anything else falls back to month-day. The item-binding code separately checks for day 0 and day 1. I am switching these calls to `daysUntilToday` and `formatTime`. The new helper must keep the same sign convention, where negative means past and positive means future. If it did not, yesterday and tomorrow would swap, and the past/future colouring would flip. That is what a test should pin down. Given fixed timestamps for today, yesterday, tomorrow and two days out, it should check that `formatTime` returns the same strings as before.

The join tag is the subtler part. It currently builds a `TextBackgroundSpan` with `textColorId` as the third argument and then sets the background colour separately. Elsewhere, `NarrowBaseZoneItem` constructs the span as (context, text, bgColor) and sets the text colour afterwards. I am matching that shape here: `bgColorId` goes into the constructor and `setTextColor(textColorId)` follows. If I only renamed methods and left the argument order alone, the colours would swap. A test should check that the branch choosing `R.color.E` and `R.color.U` still draws E as the text colour and U as the background. The tag text size moves from `spToPx(10)` to `sp2px(10)`. I still need to confirm that `setTextSize` accepts whatever `sp2px` returns, since the Kotlin caller now passes a Float.

The rename reaches many other callers. `dpToPx` and the single-letter `a` become `dp2px`, `d`, `screenWidth` and `getWindowWidth` become `getScreenWidth`, and `e` becomes `getStatusBarHeight`. The same pass also covers `Schedulers.d()`, which becomes `io()`, and `startWebFromSetting`, which becomes `startConfigWeb`. I need to check each old name's behaviour against its replacement. That matters most for `getWindowWidth` versus `getScreenWidth`, because the two may measure different areas. Comments that quote the old names should be updated as well.